In the anchor's message list, messages of the same type, such as several chat lines or several gifts, can come out in a different order from the one in which they arrived. Higher types should still come first, but within one type the earliest message should appear first, so the conversation reads in sequence.

Right now AnchorMsgBean.compareTo returns o.getMsgType() - getMsgType(), so gifts rank above follows and follows above chat. Any two beans of the same type compare as 0. A PriorityQueue, which the comment says is how the beans are ordered, is a heap and does not keep insertion order among equal elements. Chat lines with the same type can therefore come out shuffled. The comment even admits that order among equal types is not kept.

I want a tiebreaker that reflects arrival order. The bean has no timestamp I can rely on, and two messages could share a millisecond anyway. So I'll give each bean a sequence number, set at construction from a static AtomicLong, which holds up when beans are built on different threads. This means "arrival" is really creation order, which is probably the order messages come in. The subtraction on msgType stays, since the types are small. For the tie I use Long.compare on seq rather than subtracting, so it cannot overflow. Now compareTo is 0 only when a bean is compared with itself. A test should add several same-type beans, mixed with other types, to a PriorityQueue and check that they come out by type first and then in creation order.